The click routers send clicks to activity handlers that no longer match the activities' current methods. Some static helpers were renamed, and some were folded into instance calls or plain back or dismiss calls, so the routing in ActivityClickRouter2 points at names that fail to compile. Every mode should again reach the same behaviour it did before: navigation, dismiss, encode, back and load.

ActivityClickRouter2 switches on `mode` and, for each case, calls a static helper on an activity class, casting `owner` to the type that helper takes. Several of those helpers have changed on the activities. GameSearchActivity's handler is now `handleNavigationClick`, MorseActivity's encode helper is `onEncodeClick`, and PlacardActivity's back helper is `invokeNavigateBack`. SgameInfoActivity's `goBack` is now an instance method that takes the view. The Lanzou dialog case and the News back case no longer need a helper, because they just dismiss the AlertDialog or call `onBackPressed()` on the NewsActivity directly. I point each case at the current entry point and leave the mode numbers and casts as they are.

The other routers need the same alignment: OptionClickListener, ToolClickListener, MenuClickListener, ClickDispatchListener, ButtonClickRouter and the Wechat and Time router. Like this class, those switches put one of the activities under `default`, so a stray mode still lands there. A test should build each router with every mode and check that the expected owner method runs. For case 3 it should check that the dialog is dismissed, and for case 5 that NewsActivity handles back.